A coupon scanned from a QR code before its start time is thrown away today, so a user who receives a coupon for a later period loses it and has to scan again once it begins. A coupon should be kept as long as it has not yet ended, even before it starts. An ended one must still not replace a stored coupon. The saved coupon and promotion should also reflect what is actually stored in the promo database.

Right now saveQrRecord drops any coupon for which isEnabled is false. isEnabled requires a non-empty cId and startTime <= now <= endTime, so a coupon whose start lies in the future never reaches PromoLoader.savePromoState. I want to keep the "usable now" check for actually using a coupon, but split out a weaker validity test: non-empty cId and now <= endTime, with no start bound. isEnabled then becomes that test plus startTime <= now, and saveQrRecord uses the validity test. A coupon ending exactly now still counts as valid. An empty or missing cId stays invalid.

getSavedRecord and getSavedPromo currently call initPromoData and return the application fields promoStatus and promoInfo. I would rather they read the stored rows directly for the fixed id 1549966556 and AppConstants.DEFAULT_KEY. Whether initPromoData filters or caches those fields in a way that hides a not-yet-started coupon still needs a look. PromoLoader's loaders assume the database is already open, so I'll give them a key parameter and add a read wrapper that opens and closes the database under the BaseApplication lock, as the save path does. I'll expose these reads through small Dao lookups on PromoDbManager. The null-to-empty fallback in both getters stays. A test should save a coupon starting an hour ahead and check that getSavedRecord returns its cId. It should then scan an already-ended coupon and check that the first one is still the one stored.